The response-handling code in ActivationTask names the parsed SeqID `sqid` and the parsed ResultCode `codeResult`. Sibling classes such as SsoOrderTask already call the result code `resultCode`. Clearer, consistent local names would make these near-identical handlers easier to read and compare. Behaviour must stay the same.

In the run loop, ActivationTask takes the response from outputStream as UTF-8 and prints it. It pulls the SeqID and ResultCode with XmlTagParser.extractBetween into locals named `sqid` and `codeResult`, prints both, and continues only when the result code equals "0". There it encrypts the seed under the tdes key. `sqid` is an unclear abbreviation, and `codeResult` reverses the word order that SsoOrderTask already uses. I plan to rename them to `seqId` and `resultCode`.

This is a pure rename, so I keep the printed label text ("返回的sqid为") unchanged. Anything reading the console output then sees the same strings, and the condition and encryption path stay as they are. The same cleanup fits SsoOrderTask's `sqid` and the generic names for ResponseParser.parse results in MainActivity, UpdateTime, WheelotpActivity and AllToken, which become `fields`. There is no new behaviour for a test to pin down. A check that the code compiles and that a response with ResultCode "0" still reaches the seed-encryption branch is enough.